Closing the screens that the Robolectric tests open is unreliable. A screen that is still finishing on its own, for example after a preset is chosen or a save, is torn down mid-exit or after it has already gone, and its Compose content outlives the test. Closing should let pending exits finish and leave nothing alive for the next test.

Today `close()` in `Screens` walks every controller in `opened` and calls pause, stop and destroy, no matter what state the activity is in. Some screens finish themselves after a delayed step, such as choosing a preset or saving. If the main looper is never advanced, that delayed work has not run when the test ends, so the exit path the test depends on is cut short. If the screen has already finished and been destroyed, driving its controller through pause, stop and destroy again is probably what fails or misbehaves. There is also a separate leak. Robolectric keeps a destroyed activity's window attached, so the `ComposeView` under `android.R.id.content` keeps its composition alive after the test.

My plan has three parts. First, idle the main looper for two seconds so pending exits run to their end. Then, for each opened activity, find the `ComposeView` that is the first child of the content view and call `disposeComposition()` on it. Last, run the pause, stop and destroy sequence only when `isDestroyed` is false. I use safe casts and null checks because some screens may have no `ComposeView` at the root. I dispose the composition explicitly because destroying the activity cannot be trusted to end it here. Tests that open a screen which dismisses itself should pin down that teardown succeeds and that no composition is left behind.